In the technician time-sort popup, switching to another day and back leaves the remembered selected time-slot position stale. The initial slot shows as ticked, but the popup's own record of the chosen slot does not match what is displayed. The stored selection should always reflect the visible state.

Right now refreshTimeSpans clears timeSpanList and walks the spans for selectedDayIndex. When an initialSort exists and the selected day equals initialDayIndex, it marks the span at initialSpanPos as selected and the others as not selected. It never touches selectedSpanPos, though. After a day switch, that field still holds whatever it had before, perhaps an index from a different day. Confirming or reading the selection can then pick the wrong slot or an out-of-range one, even though the list looks correct.

I'll reset selectedSpanPos to -1 at the start of every refresh. When the loop restores the initial span, I'll set it to that index. That keeps the field in step with the setSelect flags without changing the existing selection logic. The branches not visible here, other days and no initialSort, probably leave every span unselected. For those, -1 is the right "nothing chosen" value, but I still need to check how the rest of the class treats -1. A test should switch away from the initial day and back. It should then assert that selectedSpanPos equals initialSpanPos on the initial day and -1 on any other day.